The clock fragment computes "today at 23:59:59" in two separate places: once when the view is set up and again every time the time refreshes. The two copies of the same date-formatting logic can drift apart, and the field comment has to explain both. I want a single place that owns this value, so it still tracks the current day but is easier to read and maintain.

Right now `endMillis` is assigned in `onViewReady` and again at the top of `refreshTime(currentTime)`. Both use the same expression: format `BasisTimeUtils.getNowDate()` with the pattern "yyyy-MM-dd 23:59:59", then parse it back with `DateTimeUtils.parse` using "yyyy-MM-dd HH:mm:ss". The copy in `onViewReady` is the only one with an explanatory comment. Its result is overwritten on the next refresh anyway, and only the refresh path keeps the value correct after midnight. So I'm dropping the setup-time assignment, moving the comment onto the assignment in `refreshTime`, and rewording the KDoc on `endMillis` so it names only `refreshTime`. This fits the wider cleanup of repeated date logic elsewhere, such as the week-day helpers in the round clock fragments.

The obvious risk is the window between `onViewReady` and the first `refreshTime` call. During that window `endMillis` holds its initial 0. I still need to check whether anything, for example the `seekToDay` bar with max 1440 or the landscape branch, reads `endMillis` before the first refresh. If it does, the first refresh has to be triggered during setup. A test should check that after the first refresh `endMillis` equals today's 23:59:59 in millis. It should also check that a refresh after a simulated day change moves the value to the new day.